The JSON parsing class is cluttered with throwaway local variables. A value is read with getString into a local, such as imgPath0, bohuiDesc, time, thing or firstZimu, and the local is used exactly once on the next line. This happens in the backlog list, the first-letter list, the repair dispose, supplement and finish parsers, and the date handling. It makes long methods harder to scan. I want these spots tidied so each value goes straight to its setter or list. Parsing results, exceptions and map keys must stay exactly as they are.

Across the parser, the same two-line pattern repeats. A value is pulled out with getString on some JSONObject or JSONArray and stored in a local named after the field. The local is then passed to a setter such as setImgPath0, setBohuiDesc or setRepairsDate, or added to a list like thingList or firstZimuList, and never touched again. The image-path loops are the worst case. Each one iterates the keys, checks next.equals("imgPath0"), "imgPath1" and "imgPath2", and spends two lines per branch. That triples the noise in code that is already deeply nested inside task and process variable handling.

The goal is purely readability. Nothing is broken. The locals add no meaning the setter name does not already carry. Inlining the getString call into the argument gives the same call order and the same exception behaviour. getString still runs first, and if it throws a JSONException, which the existing comment about bx_lw_desc relies on to abort the whole reply, the setter is never reached. The coercion note on the backlog loop still holds, because the element still goes through getString.

I considered going further. The repeated imgPath0/1/2 branches could become one helper, or a loop that maps a key to a setter. That would shrink the code more, but it adds a new abstraction and touches the branching structure. The branches span several different target types: dispose info, supplement info and finish info. A helper would need either a shared interface or reflection, and I cannot confirm those classes share one. The datetime step is similar. Folding new JSONObject(datetime).getString("time") into a single expression is possible, but I am keeping the dateJson and datetime locals since they break up a parse-then-read step. So I limit this to removing single-use locals and leave the control flow exactly as written.

The edge cases are about order. In the list parser, the row is added to repairsDisposeInfoList before its image setters run. The comment there explains that this works because it is the same object. I keep that order and only change the setRepairsDate line above it. Where proV image keys overwrite "" presets, only keys actually present are read, and that stays true because the if checks are untouched. I also make sure no removed local was referenced later in the same scope, for example a second use of time or imgPath0 further down. Each one is declared inside the if block or loop body and used once, so removing it cannot change a later reference.

No other files need changes. The setters' signatures are unchanged, and every map.put key, such as "day_kaoqin_info", "admin_repairs_my_paidan_list", "repairs_finish_info" and "xunjian_first_zimu_list", stays the same. Callers that read these maps should see identical contents.

For tests, I would feed each affected parser a representative reply and assert on the map contents. The backlog and first-letter lists should keep order and stringify numeric elements. The dispose, supplement and finish infos should get the right image paths for present keys and keep presets for absent ones. setRepairsDate should receive the "time" value from the datetime or starttime object. A reply with bx_lw_result or bxResult "1" and no bx_lw_desc should still fail without putting the payload key.